On a product's details screen, tapping the favourite control does nothing: no request goes to the server, no confirmation appears, and the like state never changes. Separately, when reporting a user fails because the session token has expired, the app refreshes the token but then drops the report silently. Both should work: a favourite tap should reach the server, show the server's message, and leave the screen knowing whether the item is now liked. A report interrupted by a token refresh should be sent again once the refresh succeeds.

Right now the favourite handler in GuideInfoActivity checks connectivity, builds the params and an Authorization header from the stored token's type and access token, and then stops. Nothing sends the request, so the tap has no effect on the server and the activity has no callback to receive an answer. In the refresh-token replay switch, the "REPORT_USER" case clears API_AFTER_REFRESH_TOKEN and breaks without calling anything, so a report that failed on an expired token is lost once the refresh completes.

The favourite call belongs to the profile API, not to the setting, block or product presenters the activity already holds. I'll follow the existing pattern: create a ProfilePresenter in onCreate next to blockPresenter, call setView(this), have the activity implement IProfileView, and send the request with profilePresenter.addFavGuide(this, params, headers) where the headers are already built. I could route the call through one of the presenters already present, but the profile presenter and its view interface are the natural home for it. A second request path would also duplicate the token handling. Implementing IProfileView means also supplying onUserProfile, onGuideList and onEditProfile. This screen has no use for them, so they stay empty, and I need the ResponseUserList import.

onGuideLiked has to follow the same convention the other callbacks here use. A null response means the token is stale, so I set API_AFTER_REFRESH_TOKEN to "FAVORITE_GUIDE" and call callRefreshToken(). I still need to check that the replay switch has a "FAVORITE_GUIDE" case that calls the favourite method again; if it doesn't, the tap would be lost the same way the report is. On a real response, the response's status is the new like state. I store it with userInfo.setLiked(responseDefault.isStatus()) and show the server's message in the same green Alerter the report path uses.

That raises an edge case: userInfo is a field, but nothing I can point to fills it from the loaded product. If it stays null, onGuideLiked would crash the moment a favourite succeeds. So in setData, right after binding the item, I assign userInfo from prodeuctlistingData.getData().getUser(). That way the object whose liked flag I update is the same user object the bound product carries. The favourite control only makes sense after the details have loaded, so setData should already have run by the time a response arrives. Still, this depends on the click being unreachable before load, and I should keep that in mind.

For the report replay, the fix is small: the "REPORT_USER" case keeps clearing the marker and then calls callReportUserApi(). Clearing the marker first means a second expiry during the retry sets it fresh, rather than looping on a stale value. The report dialog's own success path keeps dismissing alertDialog and showing the message, as it does now.

Tests should cover the product detail flow end to end against the stub server. Tapping favourite on an opened product should leave a record on the server side, show the returned message, and flip the like state. A second tap should flip it back, which checks that the status really drives the state. Reports made from the reviews sheet should show up in the server's reports table. If the stub can expire a token, a report sent with a stale token should still arrive exactly once after the refresh.